The control-button settings screen can't be opened on its own. Its composable exists, but nothing hosts it, so other screens have nothing to launch to reach it, and back navigation has to close that host. Separately, the list's row-reordering animation still uses the deprecated placement API. Please make the screen launchable in the app theme and move the animation to the current API without changing how it looks.

Right now the file defines ControlButtonSettingsScreen, a composable with an onBack callback, but nothing in this file puts it into a window. I'll add a small ComponentActivity next to it in the same file. In onCreate it calls setContent, wraps the screen in WsMyAndroidTheme, and passes finish() as onBack. That is the least code I can write. A separate file would only add ceremony, and a Fragment or nav graph is more than one settings page needs. The other screens being added use AppCompatActivity with XML layouts, but this one is pure Compose, so ComponentActivity is enough. The activity still has to be declared in the manifest and wired to whatever entry point launches it, and I need to check both.

The rows call Modifier.animateItemPlacement with a spring at StiffnessMediumLow. I'll switch to animateItem and pass that same spring as placementSpec. I'll set fadeInSpec and fadeOutSpec to null, because animateItem fades items in and out by default and the old modifier didn't. This assumes the Compose foundation version in use provides animateItem, so the build has to confirm that. A test should check that toggling a row and reordering still animate only placement with no fade, and that pressing back closes the activity.